The pairing alert handler still reaches for the old alert presenter and the navigable-fragment type. The rest of the settings and pairing code now routes messages through ErrorHandler and navigates with BaseFragment. This handler should match, so that it keeps building and behaves like its neighbours.

In PairingAlertHandler, the PAIRED, BROKEN and POSSIBLY_BROKEN cases call AlertPresenter.showMessage with "Your TV region is controlled by the paired TV Box". NOT_PAIRED casts a new RegionSelectionFragment to NavigableFragment before passing it to NavigationManager.addFragment. The sibling handlers are moving to ErrorHandler. SpinnerDismissHandler and PairingStatusHandler switch to ErrorHandler.showError, and SettingsFragment now types its navigation target as BaseFragment. This file would be left on the old presenter and the old fragment type.

For the plain informational message I use ErrorHandler.showToast rather than showError, because nothing here has an error object or listener to supply. The cast becomes BaseFragment, imported from app, and addFragment probably now takes that type. The flag and the tag argument stay the same. I still need to check that RegionSelectionFragment extends BaseFragment and that showToast takes a bare string. A test should pin down that each paired state shows that exact text and that NOT_PAIRED pushes RegionSelectionFragment with its class name as the tag.